When WeChat login succeeds but the user-info request answers with an error (for example an expired access token), the app should not treat the login as done. It should show the login error toast, keep the login screen open and store no nickname.

The login flow asks WeChat for a code and then fetches "/sns/userinfo". An error answer there carries an errcode and errmsg, such as 42001 with "access_token expired", and no user fields. The login handling probably reads that body as if it were a real profile. That would save an empty or missing nickname and finish the login activity as though the user were signed in. The user-info handling has to notice the errcode and take the same error path as any failed login. That path shows "登陆错误,请重新登陆", writes nothing to prefs and leaves the activity running so the user can try again. The handler code still needs a look to confirm exactly where the body is parsed.

In LoginActivity2Test I add a test next to the refused-code case. It stubs "/sns/userinfo" with that error JSON and lets WeChat return ERR_OK with a valid code. It then waits for the toast and asserts that prefs has no "nickname" key and that login is not finishing. These three checks pin down that an error answer does not count as a partial success.